When a paused download is resumed against a server that ignores Range requests, the server sends the whole file with a plain 200. The download service still writes that body at the old offset, so the finished file is corrupt. A resume in that case should start the file over from its first byte and produce an exact copy of what the server serves. That should be pinned down by a test, since this is easy to break again.

The download thread asks to resume from dlPosition and accepts either 200 or 206 as success. It never tells the two apart. On a 200 the body starts at byte zero, but the thread keeps dlPosition and seeks the output file there. The result is the start of the file written again after the part already on disk. The simplest correction is to reset dlPosition to 0 when the code is 200 and otherwise leave the flow alone. The existing seek then lands on the file's start. I prefer this to parsing a Content-Range header because a 200 is defined as the full body.

While in this loop I also want the swallowed exceptions around opening the file and reading the stream to log and stop. Right now they are empty catches, so a failure hides and the loop can spin on a null stream. The connect retry should return when bRun is false and back off briefly instead of hammering. The streams should be closed after the read loop. Since a test drives the service from another thread, bRun becomes volatile and downloadList a CopyOnWriteArrayList.

The test server needs a switch that makes it drop the Range header, answering 200 with the whole body. The test starts a download with throttled delivery and waits until some bytes have arrived. It then stops, flips the switch, lifts the throttle, and starts again. Once the state reaches complete, the file on disk must equal the served data byte for byte. That check is what catches an offset write.